The session-sync interface and the account sync manager that implements it have drifted apart. The manager marks its sync methods as overrides, but none of those names exist on the interface, so the build fails. Interface and implementation should agree again on one set of names.

Right now `SessionSource` declares `saveSession`, `clearSession`, `updateTimeout`, `removeSession`, `startSession`, `finishSession` and a synchronous `endSession`. `AccountSyncManager` claims to implement it, yet its `@Override` methods are `syncApprovals`, `syncFolders`, `syncTasks(UUID)`, `syncMoreTasks(UUID, UUID, Date, int)` and `syncWorkflows`. None of them match, so the class does not compile. The signatures do line up by shape, though. The four-argument method takes the same types in the same order (UUID, UUID, Date, int), and the single-UUID method matches as well. So I can pick one shared set of names and rename both sides, rather than reworking parameters or adding adapter methods.

The risky spot is `clearSession`. Today it returns an Observable. After the rename, that name belongs to the one synchronous void method, and the Observable-returning methods get other names. Every caller that subscribes to `clearSession()`, or calls `endSession()`, has to be found and updated. Any other implementer of `SessionSource` needs the same renames. A test should check that `AccountSyncManager` satisfies each interface method, and that `clearSession` runs synchronously without a subscription.